The conversation list screen refers to its EventBus and RecyclerView types by short, unclear names: an annotation `j` with an attribute `a`, and `RecyclerView.m`, `RecyclerView.w` and `RecyclerView.a_2`. These are not the names the libraries publish, and other screens use different short names for the same things. The screen should refer to the standard library API by its real names, so that it builds against those libraries and is readable. Event handlers must keep their current delivery threads. Scrolling, the list rows and the adapter should behave exactly as they do now.

Four `onEvent` handlers in MessageListFragment are marked with `@j(a = ThreadMode.X)`. The handlers for `LoadRequest`, `NotifyOpenMessage` and `RealtimeMessageListEvent` use MAIN. The handler for `OnlineStatusChangeHelper.UserOnlineStatusChanged` uses BACKGROUND, and its doc comment says it runs on a background thread. The scroll listener is an anonymous `RecyclerView.m` that overrides `onScrolled` and calls super. The inner `ViewHolder` extends `RecyclerView.w`, and `MessageAdapter` extends `RecyclerView.a_2<ViewHolder>`. None of these names belong to the public EventBus or RecyclerView API. The other screens touched in the same sweep show the same problem with different letters: `l`, `l_2`, `c0`, `g_2`. That tells me these names cannot be trusted to resolve to anything consistent.

I map each one to its published equivalent. The annotation becomes `org.greenrobot.eventbus.Subscribe`, and the `a` attribute becomes `threadMode`. The three nested types become `RecyclerView.OnScrollListener`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The alternative would be small alias types under the odd names, which keeps the confusion and spreads it, so I reject it. I keep each handler's `ThreadMode` value exactly as it is. The online-status handler must stay BACKGROUND, because its body only calls `onlineStatusChangeHelper.oneEvent` and the comment documents that thread. The `LoadRequest` handler touches the load offset, so it has to stay on MAIN.

There are a few things to watch. EventBus probably finds subscriber methods only through the real `@Subscribe` annotation. If that annotation is wrong, registering the fragment likely fails or delivers nothing, so getting it right matters more than the cosmetic part. The `onScrolled(RecyclerView, int, int)` override must match `OnScrollListener`'s signature, and the adapter's overrides must match `Adapter`'s. The ViewHolder constructor still calls `super(view)`. The same renames are needed in MessageThreadFragment, in FollowFollowerFragment (which also has a `kotlin.text.Regex` parameter) and in the standalone MessageAdapter file (which also has RxJava chains). Any remaining files probably still need a look for leftover short names.

The first check is that the module compiles against the stock libraries. A test should then register the fragment with EventBus without error and post a `LoadRequest`, confirming delivery on the main thread. It should post `UserOnlineStatusChanged` and confirm delivery off the main thread. Finally, it should scroll the list and confirm the `onScrolled` path still runs and the adapter binds rows.